The splash screen still relies on an old confirm-dialog class and a vaguely named permission check, while the shared permission helpers now use MaterialDialog and EasyPermissions. The splash screen should compile against them, use the same dialog, and clearly check the phone-state permission before continuing.

Right now SplashActivity imports ConfirmDialog from the unnamed package. It decides whether to skip the permission request by calling PermissionUtils.hasPermission(this), a name that does not say which permission it checks. The comment there says startup must never stall on READ_PHONE_STATE. PermissionUtils is moving to MaterialDialog for its dialogs, EasyPermissions for its checks and AppUtils for the settings intent. So the splash screen should call the phone-state-specific check and use the same dialog type.

I'll import MaterialDialog under the alias ConfirmDialog so the existing ConfirmDialog usages in this file can stay as they are, rather than renaming every one. That only works if MaterialDialog offers the constructor and calls those usages make, which still needs a look. The early-return flow stays: with the permission held, gotoMainActivity runs and the method returns. The phone-state check has to exist in PermissionUtils under the name I call, which also needs a check. A test should confirm that a granted permission goes straight to the main screen, and that a denial or an exception still moves on to the next screen.